The audit page fragment (AuditPageFragmentCGZW) can only be built with a page action listener passed to its constructor. When Android recreates the fragment itself, for example after a configuration change or process restore, no listener is available and it cannot be instantiated. The fragment should survive system recreation and keep working with the listener that is already registered.

Right now AuditPageFragmentCGZW takes a non-null AccountHelper.PageActionListener as its only constructor argument. In onViewCreated it always hands that listener to AccountHelper.PageActionListener.setListener before initView builds the tabs. The framework restores fragments through a no-argument constructor, and there is none, so a recreated instance cannot be built. I'll give the parameter a default of null. In Kotlin that produces a no-argument constructor the framework can use, and existing callers that pass a listener keep compiling unchanged.

I'd rather not move the listener into arguments, because a listener isn't parcelable. Once it's nullable, onViewCreated has to skip setListener when the value is null. That way a recreated fragment doesn't clear the listener registered by the original instance. The case to test is recreation: the fragment instantiates without crashing, and whatever listener was set earlier stays in place. Passing a listener should still register it before the tabs exist.